Downloading a document to the phone can fail with no signal to the caller. If the request fails, or the server answers with an error status and no body, or writing the file breaks partway, the download listener is never told. The UI waits forever and a half-written file may be left behind. Every failure should reach the listener's failure callback. A download of unknown length should not produce a bogus progress value.

Right now downloadFile has three ways to fail and none of them reaches the listener. onFailure only prints the stack trace. onResponse returns quietly when response.body() is null, which is what an error status such as a deleted document gives. The write loop catches IOException, prints it, and calls neither onSuccess nor onFail. I want each of these paths to call listener.onFail with something useful. For the network failure that is t.toString(). For the missing body it is "HTTP " plus response.code(). For the write error it is "IOException " plus the message, and the partial file is deleted first so a truncated .xlsx is not left in the Download folder. I could add a separate error callback, but the listener already has onFail, so I report through it.

Progress also needs care. When the length is unknown, for example with chunked transfer, total is -1, and sum * 100 / total gives negative numbers. So I report progress only when total > 0.

The test should delete the document on the server and trigger a download, then cut the network and trigger it again. Each attempt should end up in the caller's failure handling. The caller probably logs it under "Download File Error:", but I still need to check that.